The search-genre screen's binding class does not follow the androidx data binding contract. It refers to the library by short, unclear names for the binding component, the view-mapping helper and the lifecycle methods. It also does not implement the library's request to set a layout variable by id. Its overrides therefore do not line up with what the real ViewDataBinding expects, and the class is hard to read or maintain. The class should build against the standard library API and answer every required callback. Its current behaviour should stay the same: it has no variables, observes nothing, and has one dirty bit.

Right now SearchGenreBinding takes an androidx.databinding.d_2 as its binding component and builds its view slots with ViewDataBinding.b0, passing 15 slots, no included layouts and viewIdToIndex. It overrides Z, Y, V and c0, and Z calls e0. From their bodies these are plainly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind as the call Z makes. Z sets dirtyFlags to 1 and triggers the rebind, Y reports whether dirtyFlags is non-zero, V clears the flag, and c0 always returns false. Because the names do not match the library's abstract methods, these overrides do not implement the real contract. Nothing here handles setVariable either, which ViewDataBinding also requires.

I will rename the class to the library vocabulary: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I also add a setVariable that returns false, because this layout declares no variables. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive and still leaves the class out of step with the library. The renamed methods describe the same behaviour directly, so renaming in place is cleaner. The comments that mention Z() and V() must be updated as well, or they will point at methods that no longer exist.

One detail needs care. The library's onFieldChange takes the local field id, then the object, then the field id, which is not the order c0 used. Since the body only switches on bindingIndex and falls through to false, the new order does not change the result. The constructor still calls invalidateAll last, so dirtyFlags still goes from -1 to 1 before any outside caller sees the binding. The slot casts and the superclass argument order stay as they are. A wrong cast would still throw ClassCastException during construction.

LoginBinding2, ChatBinding and KaiDiscountBinding get the same rename. KaiDiscountBinding also moves to IncludedLayouts with setIncludes and to setContainedBinding. SettingsBinding2 and the other superclasses probably need matching constructor signatures that take DataBindingComponent, and I still need to check that. A test should inflate the layout and check four things: the root view's dataBinding tag is the binding, hasPendingBindings is true before executeBindings and false after, setVariable returns false for any id, and onFieldChange returns false.